The main screen shows none of the promotional pop-ups. A logged-out user gets no login prompt. A logged-in user is never shown a pending quiz-rebate or revival red packet, the first-recharge offer, the anchor-heat promo or the go-bet promo. These pop-ups should appear when the main screen comes to the foreground, one at a time, each at most once per app start. Closing one should bring up the next. A red packet should show only when the server reports that the user has one to claim. Without this, users miss rewards and offers they are entitled to.

Today MainActivity only hosts the home, drawer and user fragments and handles DrawerEvent to open or close the drawer. Nothing on the main screen triggers the promo dialogs. The dialogs themselves probably already exist: LoginDialog, HotDialog, FirstReChargeDialog, BetRecordDialog, ResurrectionDialog and GoBetDialog. DIalogShowUtil probably decides from the activity configuration whether each dialog is due and whether it was already shown this start. That configuration comes from CommonRequest.getActivityConfigure into Constant.activityStatuses. So the first step in onResume is to load the configuration, store it, and only then start the chain. Starting the chain before the list arrives would make every lookup miss.

The red packets need a server answer. The configuration only says an activity exists. Whether this user has a packet to claim needs a separate call. I'm adding a "coin/activity/check" endpoint to CoinApi and a CoinRepository.checkActivity that takes the activity id. An error means there is no packet. For each packet key I look up the ActivityStatus via DIalogShowUtil.getActivityStatus. If there is none I move on. Otherwise I call the check, bound to the activity lifecycle with RxUtil.bindToLifecycle. On success I show BetRecordDialog for the rebate or ResurrectionDialog for the revival. On error I just continue. The order is rebate first, then revival, then a null key, which means the packets are done.

For sequencing I use a single recursive showPromoDialog(packetKey) rather than a queue object. The dialogs already expose a static showing() and take a BaseDialog.OnDismissListener, so the state I need is already there. Each call first bails out if the activity is finishing, the fragment manager's state is saved, or any of the promo dialogs other than GoBetDialog is showing. That guard makes re-entry harmless and stops two dialogs from stacking. After the red-packet pass, a logged-in user gets FirstReChargeDialog and a logged-out user gets LoginDialog. If neither actually appears, HotDialog follows. If HotDialog didn't appear and the user is logged in, GoBetDialog follows. The dismiss listener posts the next showPromoDialog(null) to the decor view, so it runs after the dismissing dialog has fully left. Otherwise showing() could still report true and the chain would stop.

There are edge cases. onResume runs again after every dismissal of another activity. The once-per-start bookkeeping is meant to keep a dialog from reappearing, but I still need to check that each start() is a no-op when its dialog was already shown. The check callback can arrive after the activity is stopped, so it re-checks isFinishing and isStateSaved before committing a fragment. A red-packet dialog isn't given a dismiss listener. I call showPromoDialog(next) right after showing it, and the showing() guard makes that a no-op while the packet is up. I haven't confirmed that anything resumes the chain when the packet closes. It is probably the next onResume, but that still needs a look. The configuration request's own error path does nothing, so no pop-ups show when it fails. That seems acceptable.

Elsewhere, the new entity CheckActivityItem is needed, plus the constants Constant.PROMO_QUIZ_REBATE and PROMO_REVIVAL. Existing tests that start MainActivity may now see a dialog covering the screen. In LiveExtrasTest I switch the first gift click to the tap helper and factor the repeated disconnect, destroy and restart sequence into a restart() helper. These probably suit the new pop-ups, but whether they are enough still needs checking.

Tests should pin down the order. A logged-out user sees login, then heat. A logged-in user with a rebate packet sees it before first-recharge. A failed check skips straight on. Each dialog appears once per start, and restarting the activity within a run shows nothing again.